When both the calculation-compatibility and package-compatibility options are passed to the CLI examples command, it prints an error and the usage text, but then carries on running and exits with EXIT_OK. Conflicting options should stop the command and return a failure exit code, so scripts can detect the misuse.

In UcCliExamples.call, the check for useCalcCompatibility && usePackageCompatibility writes a message to feedback.err() and prints usage through spec.commandLine().usage. There is no return after that, so execution falls through. It creates the thread pool, runs the generation, and reaches the final return of IApplication.EXIT_OK. The caller gets an error message and a success code at the same time, and work runs under an option set that makes no sense. The fix is to return right after printing usage, before the pool is created, so nothing needs shutting down.

I use -1 as the failure value. I'm not sure whether IApplication defines a dedicated error constant, so that needs a check. The trailing comment saying the exit code is always EXIT_OK becomes false and has to be reworded. Load and generation errors stay log-only. A test should pass both flags and assert a nonzero return, plus the error output, with no generation run.